The query logger in CommunicationWithWSReporter leaks its file handle whenever writing an entry fails. The stream stays open after an IOException, so repeated failures can pile up open handles. The file should always be closed, whether the write succeeds or not.

Right now the logging method opens `fos`, writes the "- <timestamp>: " prefix, writes the query with its dashed separator, flushes, and only then calls `fos.close()`. If either `write` or `flush` throws, control jumps straight to the `catch (IOException ioe)` block. That block pauses for 100 ms and drops the entry without rethrowing, and the close is skipped. Each failed write probably leaves a descriptor open until the stream is garbage-collected.

I'm wrapping the writes and the flush in a try and putting `fos.close()` in a finally. The existing outer catch stays as it is, so the drop-and-pause behaviour doesn't change, and an IOException from `close` itself still lands in that catch. Try-with-resources would also work, but it means moving the stream's construction, which sits above this block, so a finally keeps the change local. A test should force a write to fail and check that the stream still gets closed.